The click listener for the main screen checks the consent status and the device sensors against bare integers: a status of 2 for "consent required", and sensor types 1 and 2 for the accelerometer and the magnetic field sensor. The only thing that explains these numbers is a set of comments. That makes the consent branching and the compass availability check hard to read and easy to get wrong. I want these checks expressed in terms the Android and consent SDK readers recognise, with the stale explanatory comments gone. Runtime behaviour must stay exactly the same.

Right now `MainActivityClickListener` compares `consentInfo.getConsentStatus()` against the literal 2 in two places. In one, it posts result 1 and may retry when no form is held and the status is not 2. In the other, it posts result 2 when the status is 2. In the compass branch it calls `getDefaultSensor(1)` and `getDefaultSensor(2)` on the sensor manager, and a comment explains that those mean the accelerometer and the magnetic field sensor. There is also a leftover comment saying "8388611 is Gravity.START" above a call that already uses `GravityCompat.START`, so that comment describes nothing in the code any more. The underlying problem is readability. The meaning of each number lives only in comments, and comments drift out of date, as the Gravity one shows.

The fix is to use the named constants the SDKs already provide. `ConsentStatus.REQUIRED` from the UMP `ConsentInformation` type has the value 2. `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD` are 1 and 2. All of these are compile-time int constants, so the comparisons and calls keep identical semantics. That means adding imports for `android.hardware.Sensor` and `com.google.android.ump.ConsentInformation.ConsentStatus`, and deleting the comments that become redundant.

I could define local named constants in this class instead. That would duplicate SDK values and invite mismatch, though, and the code already leans on SDK names like `GravityCompat.START`, so using the library constants is consistent. I'm leaving the result codes 0 to 3 posted through `HandlerResultTask` alone. They are app-internal, and their meaning depends on the handler that consumes them, which I'd need to look at before naming anything. The same goes for the `NavigationClickListener` action 1 that opens `CompassActivity`.

There are a couple of edge cases. `ConsentStatus` is an annotation-style int holder, so `!=` and `==` against an int still work without boxing. The second sensor lookup goes through `mainActivity.sensorManager` rather than the local variable, and that stays as it is. Other files in the project probably use the same magic numbers and are worth a look for consistency. A test should pin down unchanged behaviour in three cases. First, with a status of REQUIRED and no form, result 2 is posted. Second, with a non-required status and no form, result 1 is posted. Third, a sensor manager that lacks either the accelerometer or the magnetic field sensor does not trigger `loadInterstitial`, while one that has both does.